Mean velocities, wetted areas from the regression extrapolation and the stage keys used to find a profile's geometric elements are all cut off rather than rounded. A velocity of 0.6667 m/s comes out as 0.666, and a stage just under a whole value is matched to the level below. The charts, CSV exports and rating-curve spreadsheets therefore carry a small downward bias and sometimes pick the wrong cross-section row. These values should be rounded to the nearest value at the same number of decimals, and done the same way everywhere, so the figures and the geometry lookups agree.

In this controller, each daily flow is paired with a stage. The stage is cut to 0 decimals with `Formatador.truncDouble` and used as the key into `eleGeo`. If the key is missing, the code falls back to `pteg.retornaAreaMolhadaExtrapolada`. The velocity is then `vazao.getVazao() / area_molhada`, truncated to 3 decimals, and it feeds the chart series and, in the export path, the CSV text. The least-squares extrapolation at the bottom of the class truncates `beta`, `alfa` and the resulting area to 2 decimals. Every one of these cuts rounds toward zero, so results lean low. A stage like 245.9 is looked up as 245, which is a whole unit off from its nearest profile row.

The fix is to call a rounding helper on `Formatador`, `arredondaDouble`, with the same decimal arguments at every site. I will confirm it exists there with the same signature, or add it. I prefer this to changing `truncDouble` itself, because truncation may be intended elsewhere in the project, and a global change would silently alter output I am not looking at. Rounding inline with `Math.round` at each call would repeat the scale arithmetic two dozen times. The helper keeps the decimals explicit, as they are today.

The lookup key only works if the keys in `eleGeo` are built the same way. So `PerfilTransversalElemGeo` has to round `LISTA_COTAS_INDEXADA` and `cotaMenor` too. Its two regression methods need the same treatment so extrapolated areas match what this class computes. Several other callers build `eleGeo` keys from stages: `DadosTelemetricosVelocidadeController`, the cMin/cMax bounds and the interpolated-stage lookup in `PlanCurvaChave`, and `PlanResumoDescarga`. If any of them stays on truncation, the same stage would resolve to different rows in different reports. A comment in the telemetric controller names the helper, so it should follow the rename.

For edge cases, halves matter: x.5 should go up, and negative stages need a consistent rule. Floating representation can turn 2.675 into 2.67499…, and the helper's method decides whether that rounds to 2.67 or 2.68. A zero wetted area currently yields infinity, not an exception, and a single-point or constant-stage regression gives NaN or infinity. If the new helper goes through `BigDecimal`, those inputs would throw. In the velocity loop the catch would then turn them into null days, which changes behaviour. I need to check how the helper treats NaN and infinity.

Tests should cover these points. 2.0 / 3.0 at 3 decimals should give 0.667, where truncation gave 0.666. The existing worked examples must stay unchanged: 150/100 = 1.5, and the regression giving beta 10, alfa 0 and area 30 at stage 3. A stage of 245.6 should find the 246 row once keys are built with rounding. The NaN and infinity inputs should be pinned so their handling is decided, not accidental.